The composable lambdas in this file cast their first argument to the unclear type g1.s_2, which hides the fact that it is the Compose runtime's Composer. The code should name the real Composer type so that readers and the compiler can see what is passed to ProfileScreenKt.downloadsSection and ProfileScreenKt.storageManagement.

Today ComposeUpdateLambda.invoke switches on classId. Both branches cast obj to g1.s_2, unbox obj2, compute the changed flags through g1.t_2.L(this.$$changed | 1), and call either downloadsSection or storageManagement. The cast type is an opaque name. That composer value is only ever forwarded, so its real role is as androidx.compose.runtime.Composer. The same pattern shows up in many other Function2 lambdas across the project, and they are getting the same treatment, so I want this file to agree with them.

I'll import Composer and change the two casts and local declarations. The flag handling stays exactly as it is: g1.t_2.L keeps its call, and obj2 is still unboxed and ignored. The target methods in ProfileScreenKt probably need to accept Composer as well, and I need to check that before compiling. A test should pin down that each classId branch still forwards $$changed with bit 0 forced on, so 4 becomes 5 and odd values stay the same.